The video release screen still uses the project's in-house HTTP wrapper types (Call2, CallCallback, HttpResponse2) in its upload callback. The shared HTTP layer and ThemeWallpaperApi are moving to OkHttp's own call, callback and response types. Once they do, this screen stops compiling and video uploads break. The screen should go on uploading a video and showing the result exactly as it does today.

VideoReleaseActivity builds an upload request from the title, description and the File at videoPath. It then calls ThemeWallpaperApi.uploadVideo with tag 18 and an anonymous CallCallback. onFailure takes a Call2 and posts its UI work through runOnUiThread. onResponse takes a Call2 and an HttpResponse2, reads httpResponse.body().string() on the callback thread and posts only the UI updates. uploadVideo now expects an okhttp3.Callback, and HttpClient2 and BaseResponseParser are moving to okhttp3.Call, Callback and Response. So this anonymous class no longer matches the parameter type.

The fix is a type swap, not a rewrite. I import okhttp3.Response, Call and Callback, drop the three app.launcher imports, and retype the callback and its two method parameters. The method bodies stay as they are. OkHttp's Response has body().string(), and onResponse still declares IOException, so the threading split survives unchanged. I am not wrapping OkHttp behind a new interface, because the rest of the layer has already committed to the raw types. An adapter would just bring back the indirection that is being removed. Other users of the old wrapper types probably need the same treatment. A check should confirm that an upload still posts its success or failure UI on the main thread and that the body is read only once.